The bio and website field listeners in the profile editor carry unclear names with a trailing "2". Nothing in those names ties them to the editor or separates them from other listeners. I'd like them renamed after the profile editor and the field each one feeds, so the code reads plainly. Editing bio and website must behave exactly as it does now.

Today `ProfileEditorFragment` hooks the bio field to `ProfileBioWatcher2` and the website field to `ProfileWebsiteWatcher2`. Each takes the fragment, reads the editable from the `TextViewAfterTextChangeEvent`, and copies its text into `viewModel.bio` or `viewModel.website`. A missing editable stores null. The "2" suffix says nothing and sits oddly next to `ProfileNameWatcher`. I'm renaming them to `ProfileEditorBioWatcher` and `ProfileEditorWebsiteWatcher` and updating the imports and the two `watch` calls.

I could fold them into lambdas like the username, email and phone ones. But those call `e.b.toString()` directly, with no null check, and I want to keep the watchers' null-editable behavior. So I keep the classes.

With two near-identical files being swapped around, it's easy to cross the fields. A test should check three things: editing bio changes only `viewModel.bio`, editing website changes only `viewModel.website`, and a null editable stores null. Other references to the old names probably exist and still need a look.